The application object's current-user accessors have the unclear names `getUser_2()` and `getUserId_2()`. Callers across the notice, inform and profile screens should use clearly named accessors for the logged-in user, so readers can tell which user is meant and the "_2" variants can be retired.

In the notices history activity, both the list request and the receipt update build their `/nsm/users/{id}/...` URLs from `m_application.getUserId_2()` or `m_application.getUser_2().getUserId()`. The "_2" suffix says nothing about what these return, and the same pattern appears in the other notice activities, `FragmentInform` and the phone-number profile screen. The accessors I am moving to are `getCurrentUser()` and `getCurrentUserId()`. Leaving the old names in place, or wrapping them locally, would keep two vocabularies alive. So I am renaming every call site in a single pass, so the old accessors can then be removed from the application class.

Behaviour should stay the same. I need to confirm in the application class that `getCurrentUserId()` returns the same value `getUserId_2()` did, including when no user is loaded. That matters here because the receipt path dereferences `getCurrentUser()` with no null check, while `FragmentInform` does check for null. A full-project search for any remaining "_2" callers, including files not yet touched, is required before deleting the old methods. A test should confirm that the notice list and receipt URLs still carry the logged-in user's id.